This withdrawal screen talks to the network through types and methods with short, unclear names: a listener whose callback is `b`, an error listener whose callback is `c`, an error type `s`, and request-queue calls named `L`, `a` and `c`. Nobody can tell from reading it what each call does, and it will not sit with the rest of the app, which is moving to the standard Volley API. The screen should make the same requests, with the same callbacks, tags and cancellation, but written against Volley's public names so that it reads clearly and builds with the other activities.

The activity makes five requests, and each follows the same pattern. It builds a `GsonRequest` with a method code, a URL, a model class and a parameter map. It passes a success listener of type `n.b_2<T>` whose method `b` receives the model, and an error listener of type `n.a` whose method `c` receives an `s`. It then calls `L` on the request with a tag and hands the request to `DSLApplication.getRequestQueue().a(...)`. In `onDestroy` it calls `c(TAG25)` on the queue. The comments and the parameter types make the roles plain: `L` sets the tag, `a` adds the request, the queue's `c` cancels everything with a given tag, `b` is the response callback and `c(s)` is the error callback. The names themselves say none of this.

The fix is a straight mapping onto Volley's own API. The imports of `f.d.b.n` and `f.d.b.s` become `com.android.volley.Response` and `com.android.volley.VolleyError`. The listeners become `Response.Listener<T>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `L` becomes `setTag`, `a` becomes `add`, and the queue's `c` becomes `cancelAll`. I am not adding a wrapper or a helper around request creation, even though the five blocks are nearly identical. The other activities in this effort, such as the registration, bid selection and add-bank-card screens, get the same one-to-one rename. A local abstraction would make this screen the odd one out and mix a refactor into what should be a pure rename.

The callback bodies stay exactly as they are. That covers hiding `progressbar`, routing the send-code reply to `handleSendCodeResult`, the try/catch blocks in the purse and withdrawal handlers, and toasting through `ErrorMessages.getMessage(error, WithdrawalActivity.this)`. So behaviour should not change as long as the renamed types really are the same runtime types as before.

The renamed types have to line up with other code. The `GsonRequest` constructor must accept `Response.Listener` and `Response.ErrorListener`. `ErrorMessages.getMessage` must take a `VolleyError`. `DSLApplication.getRequestQueue()` must return Volley's `RequestQueue`. All three are outside this file and probably change alongside it, but each needs a check, or this file will not compile. The `ErrorMessages` call here is `getMessage`, while other activities call `getErrorMessage`, so I should confirm which overload takes the new error type.

One point needs a look rather than a silent carry-over. The send-code request is tagged with the literal `"WithdrawalActivity"`, but `onDestroy` cancels only `TAG25`. The comment there claims every request in the class got that same tag text. If `TAG25` is not the string `"WithdrawalActivity"`, a late send-code reply could still reach `handleSendCodeResult` after the activity is destroyed. I keep the tag values as they are, because changing them is outside a rename. I will check the value of `TAG25`, and if it differs, raise it as a separate fix.

For testing, the main gate is that the activity compiles against the standard Volley artifact. Beyond that, a test should confirm the following. Each of the five requests is added to the queue with the expected tag. A successful response reaches the matching handler (`handleSendCodeResult`, `showAccountInfo`, `showSuccessWithdrawals`, or the balance and withdrawal logic). An error hides the progress bar where it did before and shows the toast. Calling `onDestroy` triggers `cancelAll(TAG25)`, and after that no listener tagged `TAG25` runs.